The selection entry class in app.bean carries an unclear numbered name. Every screen, the Registry and the tests refer to it by that name. It should be renamed to something descriptive across the project, so readers can tell what the selected-item records are. No behaviour should change.

In RecordActivity.initData, a TypeToken for a list of FileInfo2 deserializes the "contact" SharedPreferences string through GsonUtils. The result only sets mHasRContactData, depending on whether the list is non-null and non-empty. The same class backs Registry.items. SendActivity, ContactsFragment, VideoFragment and SendSelectionTest also use it, so the rename has to reach all of them together, plus the bean's own declaration and constructor. A search for any leftover references is still needed. Renaming is a plain type swap, which is simpler than adding an alias subclass that would leave two names around. Comments that mention FileInfo2.type or FileInfo2.path need the new name as well.

One edge case is the stored JSON. Gson matches fields by name, not by class name, so existing "contact" data should still parse, provided the field names stay the same. SendSelectionTest should still count Registry items by type after the rename. It would also help to check that RecordActivity still sets mHasRContactData from a non-empty stored list.